The list adapters create each Avatar with a bare number for its size (2 for small, 3 for medium), and they reset the row background with a literal 0. Readers can't tell what these numbers mean, and they break silently if the size codes ever change. The calls should say what they mean.

In the top-50 adapter, getView builds an Avatar with the argument 2 and clears the row background with setBackgroundColor(0) when the row isn't the current user's first-place entry. The 2 is an unexplained size code that Avatar interprets internally. The 0 happens to mean fully transparent ARGB, but nothing in the code says so. The same 2 (small) and 3 (medium) values are repeated across the ranks-levels, opponent-stats, chat-partner and friends adapters.

I'll use named size constants on Avatar, SMALL_MEASUREMENTS and MEDIUM_MEASUREMENTS, so every call site shares one definition. I'll use Color.TRANSPARENT for the background, which also means importing android.graphics.Color here. The constants need to keep the same values the literals had, so rendering doesn't change. Other Avatar call sites probably need the same replacement too. A test should confirm the small avatar still renders at the same size and that non-highlighted recycled rows stay transparent.